The item-click listener for the add-book service list is hard to read. Every time it reads an entry from activity.serviceDetails it casts the result to ServiceDetail, and the callback parameters are named arg0 and arg1, which says nothing about what they are. Clean this up so it reads like ordinary hand-written code, without changing what a click does: toggle the entry's selection, show or hide the status image, log the name, and save.

Right now onItemClick takes the clicked row view as arg1 and looks up item_pop_img on it. It then reads activity.serviceDetails.get(pos - 1) several times, each time with an explicit ServiceDetail cast, to check isSelect, flip it with setSelect, and log getServiceTypeName before it calls saveServiceDetails. The casts are probably left over from serviceDetails being handled as a raw collection. If it is declared as a list of ServiceDetail, the element type is already known, so the casts are noise and the ServiceDetail import only exists to support them. I'll drop the casts and the import, and rename arg0 and arg1 to parent and view. The same redundant-cast cleanup applies in the cover fetch task, the page-finished handler and the hearing play handler, so the style matches across those files. Before I do this I still need to check that serviceDetails really is declared with the ServiceDetail type. Otherwise the cast-free calls won't compile.

The behaviour must stay the same. That means the same pos - 1 index mapping, which still expects pos to be at least 1. It means the same visibility logic, where a selected entry shows the image and is then cleared. And it means a save after every click. I'm deliberately not pulling the repeated get(pos - 1) into a local variable or otherwise restructuring the method, to keep this purely cosmetic. A test should click positions 1 and later ones and check that the matching index flips its selection, that the image visibility follows the prior state, and that saveServiceDetails runs on every click.